The buyer tab's UI tests each rely on their own small helpers on BuyerTabTest for opening a view from the toolbar, reading a field's text, typing into a field and pressing a button. The supplier and representative tests each have their own copies of the same ideas, written with different names and casts. Adding or fixing a test means learning a new dialect per tab. I want the buyer tests, including the details test, to use one shared set of interaction helpers from the common test base, with no loss of what they check.

Today BuyerDetailsTest uses open(DETAILS), text("insertCallIdInfo") and press("Ενημέρωση"), all defined on BuyerTabTest. open clicks a toolbar button by its label and waits until the content of #buyerCentralScrollPane changes. text looks up a TextInputControl by bare id inside view(). press clicks a Button matched by text inside view(). BuyerFormTest adds repText for the representative tab, and the supplier tests probably carry similar code. The cause is simply that each tab test grew its own helpers, tied to the buyer scroll pane.

I am moving to helpers on the shared base, FxTestBase. openFromToolbar takes the scroll-pane selector plus the button label. textOf and typeText take a root node and a full "#id" selector. clickButton takes a root and a label, and BuyerDeleteTest also uses it on a RadioButton, so it should probably match any labelled button-like control. centralView returns a scroll pane's content. Passing the root explicitly lets the same helpers serve the representative pane in BuyerFormTest, so repText goes away. I prefer this to keeping thin per-tab wrappers, because those are exactly what diverged. view() stays as a one-line shortcut, now returning Node, and node(id) stays for the table lookup in the delete test.

In the details test, the waits are what matter. After opening DETAILS it waits until #insertCallIdInfo is non-empty before reading fields. After "Ενημέρωση" it waits for a new view whose #emailField holds the saved email. After "Διαγραφή" it waits only for the view to change and then reads #afmField and #fullnameField. Each waitUntil must keep calling view() afresh. A captured node would go stale once the central pane swaps, which is why details and again are captured only to compare identity.

BuyerTabTest.saveBuyer, BuyerFormTest, BuyerDeleteTest and the supplier tests need the same rewrite, with their now-unused imports dropped. The assertions stay as they are. The details test should still pin down that the view shows the AFM, name, email, mobile, entity type and matching call ids, and that the update and delete buttons carry the saved values into the form and delete views.